Many methods in StringHelper2, and in similar text helpers across the project, end by building a String from a char array, storing it in a local variable such as strDest, and then returning that variable on the next line. The variable exists only to be returned. This adds noise to every method and gets flagged by static analysis as a redundant local before return. The goal is to return the result directly, wherever this pattern appears, with no change in what any method returns. That makes the code easier to read and clears the warnings.

Each conversion method in StringHelper2 follows the same shape. It loops over a char array, rewrites some entries and leaves others alone (the `chars[i] = chars[i]` branch). At the end it writes `String strDest = new String(chars);` followed by `return strDest;`. The local is assigned once and read once, on the very next line. Nothing else touches it, so it carries no meaning beyond what the expression already says. The pattern repeats in roughly twenty methods of this class.

The fix is local to each method. I fold the two statements into a single `return new String(chars);`. Behaviour is identical, because the same constructor is called on the same array at the same point, after the loop finishes. The returned object is still a fresh String built from the array. No caller can tell the difference, and no signature, Javadoc or method order changes. Every method keeps the same name and return type.

There are alternatives. I could use `String.valueOf(chars)`, or drop the no-op `chars[i] = chars[i]` branches while I am in there. I am leaving both alone. `String.valueOf(char[])` gives an equivalent result, but swapping the call widens the edit beyond the redundant local and makes review harder. The self-assignment branches are odd but harmless, and they belong in a separate cleanup if anyone wants it. I also do not want to pull these near-duplicate methods into a shared helper in this pass. This is a mechanical readability fix, and keeping it mechanical makes it easy to check: every touched site is the same two-line-to-one-line rewrite.

The same pattern shows up in many other classes, not just this one. There are full/half-width converters that return `new String(c)` through a local, camera-path getters that store `path.substring(16)` in a variable before returning it, and a couple of lower-first-char methods that concatenate into a local. I apply the same inlining there. I take care to keep the comments that explain the index 16 and the +32 arithmetic, since they document the expression that remains. In the methods where a named intermediate like `startIndex` or `trimlen` carries meaning, I keep it and inline only the final result variable.

Edge cases are unchanged by construction. If `chars` is empty, `new String(chars)` still yields an empty string. If a literal path were ever shorter than 16 characters, `substring(16)` would still throw the same StringIndexOutOfBoundsException. Inlining does not move the evaluation relative to any side effect, because nothing happens between the assignment and the return. For methods where the array comes from a parameter, the null handling is whatever the method already does before reaching the return, and this edit does not touch that.

Tests should pin the observable outputs so that any accidental semantic change shows up. For a few representative StringHelper2 methods, that means checking that full-width letters, digits and the ideographic space map to their half-width forms, and that characters outside the converted range come through untouched. An empty input should give an empty result. The camera-path getters elsewhere should still return "Camera". Existing tests for these classes probably cover much of this already, but that still needs a look before I rely on them.